In the feed adapter, a few edge cases misbehave. When one of its requests fails, the user gets no feedback at all: the failure message is thrown away. Items whose file height comes back as an empty string can break the height calculation for the media container. In folded post text, a mentioned user's clickable, coloured span can be applied past the visible folded part, onto the trailing suffix. I want failures reported to the user, empty heights treated like missing ones, and mention spans kept inside the visible folded text.

Three separate problems sit in the adapter. First, an `onFailure(String msg, int code)` callback has an empty body, so a failed request gives the user no sign that anything went wrong. The obvious fix is to call `IToast.show(msg)`, which passes the server or client message straight through. Second, the container-height branch guards only against `dataItemHeight` being null or "0". A value that is present but empty passes that guard and then goes into the arithmetic, where parsing probably throws. `TextUtils.isEmpty` covers both null and "" in one check and matches the style already used for the width fallback just above it, so I prefer it to adding a separate equals("") test.

The mention-span logic is the subtle part. It currently decides on `elipseString.toString().contains(nickName)` alone, then applies a ClickableSpan and colour over `start`..`end` taken from `userMatcher`. Those offsets come from the match, and a nickname that appears somewhere in the folded string does not mean this particular match ends inside the visible region. The last five characters are probably a fold suffix, which the else branch already leaves out with `length() - 5`. So I also require `end <= elipseStr.length() - 5`. `elipseStr` and `elipseString` are two different variables, so I still need to confirm their lengths match. The else branch has to become an explicit "nickname not contained" check. Otherwise a match that fails only the bound check would fall through and colour the whole visible text orange. With this change that match gets no span at all, which is what I want.

Tests should cover a mention whose match ends exactly at, and just past, `length() - 5`. They should also cover an item with an empty height string, and confirm a toast appears on failure.